The class in com.solmenix.core named MappedLocationListener2 does not listen for anything. It resolves mapped locations from BLE sightings, and its name makes it easy to confuse with MappedLocationListener, the callback it owns. It should get a name that says what it does, and every caller should be updated. Behaviour must stay the same.

Today BleLocationResolver keeps a lazily created localResolver field typed as MappedLocationListener2. When that field is null, it builds one from mContext, then copies it into a local variable of the same type and calls setMinSightings when mSingleStoreLocationId is positive. The name reads like a second version of the package-private MappedLocationListener. That class actually implements MappedLocationRepository.LocationListener and holds the other class as its owner, so the two names hide which one is the listener and which one is the resolver. Calling it BleMappedLocationResolver matches how BleLocationResolver already refers to it. I would rather rename it than wrap or subclass it, because a wrapper would leave the misleading type in place and add a layer for nothing.

The rename touches the class declaration, its constructor, and the owner field and constructor parameter in MappedLocationListener, along with the import, field, construction and local variable here. The null check, the setMinSightings condition and the use of mContext stay exactly as they are. I still need to search the project for any other references, including reflection or Proguard keep rules. Nothing changes at runtime, so the existing tests only need the new type name. They should confirm that the resolver is still created once and that setMinSightings is still called only when mSingleStoreLocationId is greater than 0.